The RecyclerView adapter overrides in this PDF asset adapter use meaningless parameter names (arg0, arg1). A reader cannot tell which argument is the view holder, the position or the parent. Rename them to descriptive names so the adapters are easier to read and maintain, with behaviour left unchanged.

Right now onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1) and casts arg0 to AssetViewHolder before handing both to bindView. onCreateViewHolder takes (ViewGroup arg0, int viewType) and passes them to createItemViewHolder. The names tell a reader nothing, and bindView already uses holder and position. I'll rename to holder and position in onBindViewHolder and to parent in onCreateViewHolder, matching RecyclerView's own naming. The bodies stay the same, and so do the @Override and @SuppressLint("ResourceAsColor") annotations.

I'm keeping this a pure rename. I won't switch to a generic RecyclerView.Adapter<AssetViewHolder> to drop the cast, because that would change signatures and callers. The same arg0/arg1 pattern shows up in the sibling adapters, so I'll fix the Link, Audio, AudioStory, Image and CampaignActivity adapters the same way, and clean up the i-style names in StoryCategoryAdapter. No new test is needed because behaviour doesn't change. A compile and the existing list screens are enough to confirm it.